When a game reports role info to the 9377 channel with only some fields filled in, the report breaks. Any field the game leaves out, such as power, create time, level-up time or gender, reaches the channel code as the literal text "null". The later numeric parsing cannot handle that text. A role entering a server with just a role id, server id and server name should still be reported like any other. Missing text fields should come through as empty, and missing numeric fields as zero. Otherwise partial role reports fail and the channel loses data.

In uploadRoleInfo, M9377ChannelSDK builds every role field by concatenating params.get(key) with an empty string. When a key is absent, that yields the four-character text "null" instead of something empty. The existing comment says the parse calls further down cannot handle this. So a minimal enter-server report, with dataType, roleId, serverId and serverName only, probably fails at the first numeric parse of power, create time or a guild id. Only dataType is read with a hard cast, and that is documented as throwing when it is missing, so I leave it as is.

The fix is to stop stringifying null. I'll use Objects.toString with an explicit fallback for each field. The fallback has to depend on how the value is used later. The fields that feed a numeric parse get "0": roleCreateTime, roleVipLevel, rolePower, partyId, partyRoleId, professionId and roleUpLevelTime. The purely textual ones get "": role and server names and ids, balance, level, gender, party names and profession. One blanket default would either break the parses with "" or put fake zeros into text fields, so I pick per field. Objects.toString is the obvious helper, since the shared cache class is moving to the same idiom.

Emptiness checks elsewhere also matter. MKUnionSDK checks roleCreateTime for dataType 4 and roleUpLevelTime for dataType 5 with TextUtils.isEmpty. It currently applies String.valueOf first, so a missing time becomes "null", which is not empty, and the required-field check never fires. That code is changing to take the raw value, so the check sees null when the value is absent and rejects the report as intended. This also means my "0" defaults in the channel only apply to dataTypes where those times are optional. Values passed as non-strings still stringify normally, because toString is only bypassed for null.

The test should send an uploadRoleInfo with dataType 1 and only roleId, serverId and serverName. It should then assert that the answer has code 0 and that a new /ReportRole/push entry arrives with role_id set to that role. This pins down that a partial role is accepted and reported rather than failing on a parse.